When the system hands back a permission result with an empty permissions array, which happens if the request is interrupted or cancelled, TedPermission treats it as a full grant. It should treat every permission that was requested as denied, so callers are not told they hold permissions they lack.

Right now the result callback builds deniedPermissions by walking the permissions array the system returns. A permission counts as denied if its index has no grant result or the result is not PERMISSION_GRANTED. Android can deliver an empty permissions array, and grantResults is then probably empty too, when the request is cancelled or interrupted. In that case the loop never runs, deniedPermissions stays empty, and the code after it probably reports success. That gives a false grant.

The fix is to fall back on the activity's own this.permissions field, the list we asked for. When the incoming array is empty, I add all of those entries to deniedPermissions before the loop, and the loop then does nothing. I could add a special check on grantResults instead, but the empty permissions array is the thing that makes the loop silent, so checking its length catches the problem directly. When the array is not empty, nothing changes, and a short grantResults is already handled by the index guard. A test should pass an empty permissions array and check that every requested permission comes back as denied. A second test should confirm that normal results still split granted and denied permissions correctly.